The page-section composables (headers, fees card, documents list, facts rows, licence card and the rest) no longer build against the current project. Their "nothing changed, skip" branches call a method that does not exist, and they still use old theme colour names, an old package for the content-lambda helper and an old path to the home facts in the info model. The result is that the info screens cannot be built or shown. These sections should compile and render again with the current theme, model and helpers. A skipped recomposition should simply leave the section as it was.

Every branch of `PageSections.c` has the same shape. It asks `composer.O(changed & 1, (changed & 17) != 16)` whether to emit content. If the answer is yes, it draws a header, card or list. If the answer is no, the else branch calls `me.saleto.alsalehschool.R()`, and in the nested lambdas `$me.saleto.alsalehschool.R()`. That is a static call on the generated resources class. It cannot compile, and it does nothing meaningful. The skip path has to tell the composer to skip the rest of the current group, and that is what `R()` on the composer instance does. So each else branch becomes `composer.R()` or `$composer.R()`, whichever name the composer has in that scope. `UiComponents` has the same broken skip call and gets the same fix, so I keep the two files consistent.

The second cause is the theme. `UiComponents` now reads `AppTheme.ColorPrimary`, `ColorPrimaryDark`, `ColorAccent`, `ColorTextPrimary`, `ColorTextSecondary`, `ColorDivider` and `ColorBackground`. The lowercase role names used here do not resolve: `linkColor`, `mutedColor`, `headingColor`, `titleColor`, `accentColor`, `dividerColor` and `lightSubtitleColor`. I map each to the nearest current colour. Link text uses `ColorPrimary`. Muted body text and chevrons use `ColorTextSecondary`. Fees and document titles use `ColorTextPrimary`. The check icon uses `ColorAccent`. The document divider uses `ColorHighlight`. The licence subtitle uses `ColorSurface`, because it sits on the dark gradient card. I could add aliases for the old names to the theme, but that would keep two vocabularies alive. Using the theme's own names directly matches what `UiComponents` already does.

Two more references are stale. The documents-card wrapper around kind 8 and the facts-row cards build their content through `b1.o_2.d(...)`. The new sibling classes, such as `SectionCardContent`, call `app.lambda.o_2.d(...)` with the same argument order, so I use that path here too. The facts grid reads `model.factGroups.groups`, and the model now holds those facts under `model.hero.facts`. I need to check that `hero.facts` is the same list of groups the loop expects. Each element becomes one row of cards, and a lone fact gets a filler so it keeps half the row width. If the element type differs, the cast inside the loop breaks at run time, not at compile time.

Some things I leave alone on purpose. The group keys passed to `W(...)` stay as they are, as do the `p(...)` open and close pairs, the `$changed` bit masks, and the defaults arguments passed to `s2_2.b`, `UiComponents.icon` and `surfaceCard`. Changing any of those would shift slot positions or parameter defaults, which this work does not intend. The branch bodies that draw content stay the same except for the colour arguments, the content-lambda path and the facts path.

There are a few edge cases to keep in mind. In the fees card, an empty `adm_fees_p` must still leave only the title. In the documents list, the divider must appear only between documents, when `i < a.a_2.I(model2.documents)`, and a document with empty details shows no bullet list. On the skip path, `R()` must run where a content branch would have opened and closed its own groups. Otherwise the composer's group stack ends up unbalanced.

For tests, I want to pin down three things. First, recomposing a section with unchanged inputs takes the skip path and leaves the UI identical. Second, the home facts render one row per group from `hero.facts`, with the half-width filler when a row has a single fact. Third, the fees and documents cards use the intended theme colours for title, body, chevron, check and divider. A build of this file together with `UiComponents` and the new content classes is the first gate.